FormEditView has three related bugs. When it is created from code with only a Context, it is never initialised. The tap area on its right edge does not match the view's real bounds. Switching it to non-editable does not fully stop focus in touch mode. All three should behave correctly so the form row works however it is built and used.

The single-argument constructor only calls super(context). The other constructors run the shared init, so a view built from code probably never inflates its children, and etInput stays null. I'll call init(context, null) there as well. The right-hand hit rectangle is rebuilt in onWindowFocusChanged from getRight(), getX() and getY(). Those are in parent coordinates, so the rectangle is offset and often has a wrong or empty height. Touch events come in local coordinates, so the rectangle should span from getWidth() - 50 to getWidth() across, and from 0 to getHeight() down. A test should check that a tap near the right edge lands inside rightF whatever the view's position in its parent.

In setEditable, setFocusable is called on the row and on etInput. In touch mode that alone probably doesn't stop the field taking focus, or let it be refocused, after editable is toggled. I'll set focusableInTouchMode to the same value on both. A test should toggle editable off and check that etInput refuses focus when touched, then toggle it back on and check that it can take focus again.